The map style callback declares its roles through interfaces with unclear names, so it is hard to tell what it listens to or to register it in the usual way. It also claims a telemetry response role whose handler always fails by calling through a null reference. It should simply be a fragment result listener and a task success listener under the standard interfaces, with the same behaviour in both roles and no telemetry role.

Right now MapStyleCallback wraps a Function1 action and plays three roles. The fragment result handler, a(Bundle, String), runs null-check helpers on the action and the unused key. It then reads "map_style" from the bundle and throws IllegalArgumentException without running the action if that entry is missing; otherwise it probably hands the string on. The success handler passes its result to the action unchanged. The telemetry handler, run(EventsServiceError), casts null to MmeTelemetryProperties.Companion and calls a method on it, so it can only end in a NullPointerException. The interface names n7.b_2 and androidx.fragment.app.c0_2 are unclear. Only the comments in the class tell a reader that they are a success listener and a fragment result listener.

I am switching the class to OnSuccessListener and FragmentResultListener and dropping TelemetryUtilsResponseCallback along with its handler. I am not trying to repair the telemetry path, because it never did useful work. FragmentResultListener's onFragmentResult takes the key first and the bundle second, so the parameter order flips. The "map_style" lookup and the throw on a missing value stay as they are. The null-check helper calls can go. Anything that registers this object as a telemetry callback, or refers to it through the old interface types, still needs a look. A test should pin down three things. A result carrying "map_style" reaches the action. A result without it throws IllegalArgumentException and leaves the action unrun. onSuccess forwards its object as is.